The user profile form's injection code no longer builds. Several fields in injectUserProfileFormFragment are filled through static helpers on DaggerApplicationComponent and its MDActivitySubcomponentImpl that those classes no longer offer under the names used: dispatchingAndroidInjectorOfObject, getApiErrorMessageResolver and getMediaUploadServiceFactory. The fragment still needs the same android injector, API error message resolver and media upload service factory as before. Nested fragments must keep being injected from the activity's graph, and error messages and media uploads must keep working. The other fields should be wired exactly as they are now.

Right now injectUserProfileFormFragment fills most fields straight from provider fields on the activity subcomponent or the application component. Some it builds in place, such as the LanguagesInteractorImpl and the MediaListFactory. Three fields are different. The androidInjector comes from the static dispatchingAndroidInjectorOfObject on MDActivitySubcomponentImpl, and the comment there says it lets fragments nested inside the form be injected from the activity's graph. The apiErrorMessageResolver and mediaUploadServiceFactory come from the static getApiErrorMessageResolver and getMediaUploadServiceFactory on DaggerApplicationComponent. Those helper names are probably gone from the component classes, so these calls no longer resolve.

The component classes probably expose the same bindings under other names now. The dispatching injector is behind _access$34300, and I can't tell from its name what it means. The resolver and the upload factory are behind createApiErrorMessageResolverImpl and createMediaUploadServiceFactoryImpl. I want to retarget the three calls and pass this.mdActivitySubcomponentImpl or its applicationComponent, exactly as now. I could instead put the old names back as thin aliases, or build the resolver and factory inline here. Aliases would leave two names for one binding. Building inline would copy the construction logic into every fragment injector and reach into component internals. Pointing at the helpers the components already have keeps one place that knows how each object is made.

The risk is a change in behaviour rather than a compile failure. I still need to check that _access$34300 returns the same dispatching injector the old helper did, and not some other injector. I also need to check that the two create-style helpers build their objects the same way the old getters did. If the old ones returned a shared instance and the new ones build a fresh one each call, or the reverse, the fragment would behave differently. The "create" prefix suggests a new instance each call, and that is probably what the getters did as well, but I have to confirm it. Nothing else in the method needs to change.

The same dispatching injector and error resolver calls appear in sibling injectors, so those must move together. That covers UserSelectorFragment, UserPreferencesFragment, UserPersonalisationSettings and the personalisation brands fragment, along with any others that use these helpers. UserPersonalisationSettings also gets its faqEntriesInteractor from a static helper on MDActivitySubcomponentImpl, and that call needs the same treatment. As for tests, the first check is that the whole component compiles. After that, a test should inject a UserProfileFormFragment and confirm that androidInjector, apiErrorMessageResolver and mediaUploadServiceFactory are non-null and of the expected types. It should also confirm that a child fragment of the form can still be injected.